The training-module activities, including the evaluation screen and its submit-confirmation dialog, still cast every result of findViewById to a concrete view type such as IndicatorSeekBar, RelativeLayout, Button or TextView. These casts are redundant noise. They trigger lint and IDE warnings, and they make the view-lookup blocks harder to read. The lookups should be cleaned up so they rely on the typed result of findViewById. This should be done consistently across the module's activities, and nothing about which views are bound or how the screens behave should change.

In the evaluation activity's onCreate, the code looks up the three IndicatorSeekBar fields, the backRv RelativeLayout and the btnEvalure Button, casting each one explicitly. The confirmation dialog works the same way. It calls window.findViewById for the title, content, cancel and confirm views of the common dialog_title_cont_can_con layout and casts each result to TextView or Button. Both Activity.findViewById and Window.findViewById are generic in their return type, so the target type of the assignment already fixes the type. The casts add nothing, and the toolchain reports them as redundant.

I'm dropping the casts and keeping everything else as it is: the same IDs, the same fields, the same order, the same dialog wiring. Suppressing the warning would hide the noise, but it would leave the clutter in place. Moving to view binding would be a much bigger change than this cleanup calls for. Every assignment targets a declared field or a typed local, so inference is never ambiguous. If a layout ID pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now. The runtime checks are therefore the same. The compileSdk the module builds against probably already has the generic signatures, because other lookups like pcCourseView already go without a cast. That is worth confirming before relying on it everywhere.

The same cleanup applies to the sibling activities: comment submit, training detail, admin evaluation, manual/schedule and training archives. After it, some imports such as RelativeLayout may only be used for field declarations, so I'll check for imports that are now unused. No new behaviour needs a test. A build plus a quick launch of each screen, opening the evaluation dialog, is enough to confirm that every view still binds and the dialog still renders.